The installation screens no longer build against the current device-type model and install coordinator. The device type's colour and its Connect-monitor check are now reached through functions instead of properties. The coordinator's scan callbacks for Pro/Plus and gas/water monitors, and its Froggee-name callback, now take non-null arguments. Each caller needs updating so the app compiles again. Behaviour must not change: headers keep their device-type background colours, Connect and P1S1 monitors still get the blue flashing text in the reset-Wi-Fi flow, and scanned serial numbers still go to the same flows.

In InstallSerialInputFragment and the related install fragments, the header background comes from reading `type.color` (or `DeviceTypeEnumModel.FROGGEE.color`) and passing it to `ContextCompat.getColor`. The hotspot fragment reads `type.isConnectMonitor` as a property. These accesses need to become `getColor()` and `isConnectMonitor()` calls. It is a mechanical change at every call site, with the same colour resource and the same branch. The existing `context?.let` and `safeLet` guards stay as they are, so a detached fragment still skips the tint.

The harder part is nullability. `deviceModel` is a nullable mutable property, so the `startsWith("2") == true` check does not smart-cast it, even though a non-null `deviceModel` is implied there. Calling `didScanProPlusMonitor` synchronously inside that branch lets me assert with `!!` without risk. The FROGGEE branch runs inside an asynchronous `subscribe` callback, so the earlier check says nothing about the value by the time the response arrives. There I use `?: return@subscribe`, which matches the existing `view ?: return@subscribe` pattern in the same `when`. If the model is gone, the callback quietly does nothing instead of crashing. In FroggeeInstallNameFragment, `viewModel.name` should be non-null, because continue is probably enabled only once a valid name exists. So `!!` states an invariant I still need to confirm in that view model.

Tests should check three things. A serial starting with "2" reaches `didScanProPlusMonitor` with the same model. A FROGGEE lookup reaches `didScanGasWaterMonitor`. A response that arrives after `deviceModel` has been cleared triggers no coordinator call. A check on a Connect type and on P1S1 that the blue text still appears in RESET_WIFI would confirm the changed Connect-monitor check. Any other callers of these members across the project still need a look.